Parameters passed to a page from the web view through the JS bridge's startActivity lose their decimal values. A whole number or string comes through as an intent extra, but a value like 0.75 does not arrive as a double extra. Pages such as the music player need such numeric settings, so they should arrive intact.

The bridge hands its JSON to JsonTools, which today calls JSON.parseObject. Under fastjson's default parser features that turns decimals into BigDecimal, and the class comment only covers Integer and Long. Whatever fills the intent extras from that map probably has no BigDecimal case, so the decimal never becomes a double extra. I could add a BigDecimal branch where the extras are filled. I would rather fix the parsing, so that every caller of toMap gets plain Double values. So I'll parse with DEFAULT_PARSER_FEATURE minus Feature.UseBigDecimal, cast the result to JSONObject, and update the comment to say that decimals become Double. Very long decimals lose precision as doubles, which is acceptable for page parameters.

The test in WebViewActivityTest should pass "vol":0.75 along with the path. It should assert that getDoubleExtra("vol", 0) equals 0.75 exactly, since 0.75 is exact in binary. It should also confirm that the string path extra still arrives and that an unknown class still shows the "无法打开页面" toast.